Logging across the app goes through several differently named wrappers, imported from logging, debug and jj. Their call styles differ (info/error, log, withTag, logException). Every fragment, adapter and helper should log through Timber instead. Tags and messages stay as they are, so output is consistent and the scattered wrapper dependencies can be dropped.

In MyStickersFragment, logging goes through DebugLog from the logging package. The delete-pack confirmation logs with tag("Custom_A_Delete").info(...), and two catch blocks log with tag("").error("this is error here " + e.message). One of those blocks is where the sticker intent fails to start. Other files use the same idea with different APIs. One uses debug.DebugLog.withTag(...).log(...), another uses jj.DebugLog.tag(...).log(...), and the adapter uses DebugLog.logException(e). Migrating each file means mapping its wrapper's methods onto Timber: info becomes i, error becomes e, log becomes d, and logException(e) becomes Timber.e(e).

I'm keeping every tag string and message text as they are, even the empty tags and the "whats" typo, so existing log filtering still matches. Here I swap only the import and the three calls; the catch blocks still only log. A Timber tree probably needs to be planted at app startup, or these calls produce nothing. I still need to check that, along with the build dependency and any remaining references to the old wrappers. A test can plant a recording tree and assert that the delete action emits an info-level entry tagged Custom_A_Delete.